The menu screen never shows a bottom banner, even when remote config turns the ShowBottomBanner setting on. The ad loaders for the banner, the interstitial and the native row do nothing at all, so the flag has no effect. A banner should appear at the bottom of the menu when the setting is on, and none should appear when it is off.

Today AdManager.loadBanner has an empty body, so ActivityMenu's ad_layout container stays empty whatever the value of showBottomBanner. I plan to fill it in when the flag is set. It should build an adView of type G1.j_2 sized with getAdSize, use the R.string.banner unit and send a LoadRequest through the adView. Then it clears the container and adds the view, so the container holds exactly one child. This is the collapsible banner that ActivityMenu already uses, minus the collapsible extras, so I am not adding a new ad path. When the flag is off, nothing happens and the container stays as it is. loadInterstitial and loadAd are empty as well. I will have them request ads in the same way, and loadInterstitial does so only when no interstitial is held.

In the test, the shared setup needs to reset showBottomBanner to false together with showReviews. Otherwise the flag can leak from one test into the next. The new test turns the flag on, builds the menu, and checks that ad_layout has one G1.j_2 child whose adUnitId matches R.string.banner. It then turns the flag off and checks that a freshly built menu has an empty ad_layout.